In AddCurveStepActivity, a method named initBackButton does nothing with a back button. It builds the curve-step list from the loaded menu. The same misleading name is reused across many activities for unrelated work. Each method should carry a name that says what it does, so readers aren't misled.

In AddCurveStepActivity, the private initBackButton method takes menuDao.getCurveStepList() and copies it into a new mutable curveSteps list. Per the comment, the list's indexes match the step numbers set in addStepViews. It is called right after menuDao is queried by id and showTip runs. Nothing in it touches a back button, so the name hides its purpose. Other activities have the same problem: initBackButton there connects Bluetooth, validates input, hides the keyboard and so on. They are getting matching renames.

I'll rename it to initCurveSteps and update its single call site. I'm keeping the call order so curveSteps is still filled before the delayed Handler runnable. That runnable relies on menuDao, and probably on the steps too. Behaviour stays the same. Before renaming, I still need to check that no subclass or interface expects the old name. A test only needs to confirm that after loading a menu, curveSteps holds the menu's steps in order.